The pull-to-refresh and load-more listener on the running-lore screen implements the XRecyclerView callback interface through single-letter names (a, b). These names are unreadable. They also probably don't match the library's real LoadingListener API. As written, refresh and paging may never fire and the code is hard to maintain. It should use the proper callback names.

LoreRefreshListener implements XRecyclerView.a and overrides a() and b(). a() resets activity.page to 0 and reloads banners. b() steps page by 10, since page is an item offset (0, 10, 20), and reloads. The library's interface is XRecyclerView.LoadingListener, with onRefresh and onLoadMore. I'll implement that interface and rename the two overrides to match, keeping the bodies unchanged. The inline comment refers to a(), so it should name onRefresh() instead.

Other places probably use the old names too. The activity likely registers this listener, and other classes may implement XRecyclerView.a or call a()/b(). I still need to check those, because those other references won't compile against the real interface until every reference agrees. A test should check two things: onRefresh sets page back to 0 and triggers loadBanners, and onLoadMore advances page by exactly 10 per call before loading.